When the daily antique list is switched to a clean view, the detail icon is hidden only on rows already on screen. Rows that scroll into view later, or recycled rows, can show the icon again or keep a stale state. The chosen visibility should apply to every row, both current and later-bound.

Today setDetailVisibility walks the holders set and changes iv_detail on each bound holder, and its own comment admits the gap: convert never touches visibility. A row bound after the call keeps whatever visibility its recycled view had. So a fresh view stays visible while the list is clean, and a recycled view can carry GONE over into a non-clean state. The adapter keeps no record of the choice, so convert has nothing to apply.

I'll store the flag in a private boolean, detailClean, set it in setDetailVisibility, and set iv_detail visibility from it in convert, next to the listener reset, where per-bind state is already refreshed. Leaning only on the holders loop is fragile because it depends on that set matching the rows on screen. Setting the visibility every bind covers both new and recycled views. The default false keeps the icon visible, as before. A test should call setDetailVisibility(true), then bind a new row and check iv_detail is GONE, and do the reverse.